With applyLoading, the loading dialog pops up as soon as the transformer is built, even if nothing ever subscribes. The dialog also stays on screen when a subscription is disposed before it finishes. It should appear only on subscribe and close however the stream ends.

Right now applyLoading creates a LoadingUtils and calls showLoading right away, outside the returned transformer lambda. So the dialog appears when applyLoading builds the transformer, not when the stream starts. If the chain is never subscribed, nothing ever dismisses it. The dismiss runs through doOnTerminate, which only fires on onError or onComplete. A subscription that is disposed, for example when the Activity is destroyed or the user cancels, leaves the dialog showing. The doOnSubscribe with the empty lambda already marks the place where showing belongs.

I'll move showLoading into the upstream doOnSubscribe and swap doOnTerminate for doFinally. doFinally covers error, completion and disposal, and it runs only once per subscription. dismiss already checks isShowing, so an extra call is harmless.

One edge case remains. Each applyLoading call still makes one LoadingUtils. If that transformer is reused and subscribed more than once, every subscription shares the same dialog. That probably needs a look.

A test should check three things:
- no dialog appears before subscribe
- the dialog shows on subscribe
- the dialog closes on complete, on error and on dispose